Offline downloads have two problems. First, when a sanitized name ends with a period, the stored file gets no ".mp3" extension at all, so files like "track." are saved without one. Such names should still end in "mp3", while other names keep getting ".mp3" appended as today. Second, the HTTP connection and the streams are left open when the server answers with a non-OK status, or when something fails partway through the download. Repeated failures should not leak connections or file handles.

In the filename helper, the cleaned name is returned unchanged if it ends with '.', and otherwise gets ".mp3" appended. That means a name like "abc." comes back as "abc." with no extension. Stripping the trailing dot would change names more than needed. The smallest fix is to append just "mp3" in that case so the result is "abc.mp3" and no double dot appears. Names without a trailing dot behave exactly as before, including "song.mp3" becoming "song.mp3.mp3". I'll update the comment to describe both branches. A test should check that "abc." gives "abc.mp3", "song.mp3" gives "song.mp3.mp3", and a plain "song" gives "song.mp3".

In the download path, a response code other than HTTP_OK returns a failure right away without calling disconnect on urlConnection. After the streams are opened, the close and disconnect calls come only after flush. Any exception in the read/write loop or in flush therefore skips them. My plan is to build the failure result, disconnect, then return it. Opening the FileOutputStream gets its own guard: if it throws, I close the already-open inputStream, disconnect, and rethrow. Everything from the network-type lookup through flush then goes inside a try with a finally block that closes the output stream, closes the input stream, and disconnects.

I'm using try/finally rather than Kotlin's use. This keeps the existing control flow, including any early returns inside the loop, without deep nesting. The size checks after the block still read tempFile only after the streams are closed, which is what they need. A test could use a fake connection that returns a non-200 code, or throws mid-read, and check that disconnect is called.